The RTSP message dispatcher reports session failures through an exception class with an unclear name, m_2, that appears to belong to an unrelated preferences library. Its precondition checks also go through similarly unclear helpers borrowed from an image-loading library. Because of this, the error events that listeners and tests see read like "DESCRIBE 401 m_2", which tells nobody what failed. RTSP session errors should instead have their own clearly named exception type, and the checks should use standard, readable precondition calls. This makes failures understandable and stops the RTSP code depending on unrelated packages.

Today DispatchTask handles each incoming RTSP message in one large run method. When a response carries an error status other than a 301 or 302 redirect, when a SETUP is refused over a transport, when a 401 cannot be retried, or when parsing throws an IllegalArgumentException, it builds an androidx.datastore.preferences.protobuf.m_2 and passes it to RtspSession.dispatchError. Its sanity checks call com.bumptech.glide.d_2.e and d_2.q. Judging by how they are used, these are probably argument and state checks: e guards matcher.matches(), the header separator index and the presence of CSeq, and q guards the allowed session states around PLAY and SETUP. Two other spots call com.bumptech.glide.j_2: b() in the default branch of the reason-phrase switch, and g("AudioSource is released") when the source is in state 2.

The root problem is that RTSP error handling depends on types whose names say nothing and whose packages have nothing to do with RTSP. The exception's simple name even reaches the listener's events; the tests assert on strings like "PLAY 404 m_2". I want a dedicated exception in the rtsp package that extends IOException. It needs a String constructor for status and transport messages and a Throwable constructor for wrapping parse failures, because dispatchError is handed both kinds. Keeping IOException as the base fits an error on a network session. Whatever currently catches or inspects the old type still needs a look, to make sure it accepts the new one.

For the checks, Guava's Preconditions.checkArgument and checkState match the apparent intent of d_2.e and d_2.q and read plainly, so I swap them one for one without changing any condition. The j_2 calls are different. After j_2.b() the code sets messageLines to null and breaks out of the serialize block, and after j_2.g(...) it returns. That only makes sense if those helpers might return normally. Throwing IllegalStateException directly, with the same "AudioSource is released" message in the second case, makes both paths end for certain and removes the dead follow-up code. I prefer that to keeping a helper that merely might throw. The one behaviour to watch is the default branch of the reason switch: it can no longer carry a null messageLines forward, so an unknown status code now fails loudly.

Several other places move with this. RtspSession.dispatchError takes the new type in its signature, UdpTransportException extends it so the TCP-versus-UDP choice in the 461 path still produces a subtype, and CallbackHolder.handlePauseResponse switches its state check to Preconditions.checkState. Other modules that import the old helpers probably need the same treatment, but I keep the RTSP logic itself untouched: the state transitions to 1 and 2, the redirect handling, the 405 reply to server requests, and the conditions for posting keep-alive.

On edge cases, the Throwable constructor matters for the MalformedDataException path. When an exception is built from a cause, its message becomes the cause's toString, so the event still reads "errors.MalformedDataException: Missing mandatory session or transport header" followed by the exception's class name. The 461 case has to keep reporting UdpTransportException for the UDP SETUP and the general type for the TCP one.

The tests in RtspMessageTest should pin down the visible names. A refused 401 should report "DESCRIBE 401 RtspSessionException", the two 461 responses should report UdpTransportException and then RtspSessionException, and a 404 on PLAY together with the missing-header parse failure should both end in the new name.